Robolectric tests still run under a bare Application, because the app's real application class was left out of the build. Each test therefore repeats the app's startup, such as initialising ContextHolder. Now that the real application can run in tests, they should use it, so their setup matches production.

WebActivityTest pins @Config(application = Application::class) and, in a @Before, calls ContextHolder.init with RuntimeEnvironment.getApplication(). The sibling tests SearchFontTest and FeedMrTest do the same and also register ActivityTracker's lifecycle callbacks. Their comments say MrkwApp "is still left out of the build", so each test copies the app's first startup steps by hand. Once the real application class is included in the build and declared in the manifest, Robolectric should probably instantiate it by default. It would then do that initialisation itself, and the per-test copies become redundant or could drift from production.

So I drop the @Config override, the setUp, and the now-unused Application, ContextHolder and Config imports. RuntimeEnvironment stays in use through the Uri and Context lookups. I should still check that the app's onCreate does nothing in a test JVM that fails without network or services, because the no-network case relies on the shadowed ConnectivityManager. The existing assertions on the loaded URL and the offline view should pass unchanged, which shows the real app performs the startup these tests need.